Fetching and parsing the favourites list breaks in several ways. The nubeNumber and token are put into the request URL as raw text, so characters such as "&", "+", spaces or non-ASCII text corrupt the query. When a body has no ForwarderName and the data also lacks operatorNube, the whole parse fails instead of skipping that one name. Sorting fails when an item has no bodies or a collect time that does not fit in an int. I want the query values encoded, a missing operatorNube to give an empty name, and sorting newest-first on the item's own time.

Right now getCollectionItem builds its URL by concatenating nubeNumber and token straight into the query string, and only startTime, a long printed as decimal, is clearly harmless. The doc comment even admits the other arguments are not URL-encoded. Any token carrying "+", "=", "&" or similar changes what the server receives, so I want both string arguments encoded as UTF-8 before they go in. I'll put this in a small private helper so the two call sites stay readable. URLEncoder.encode with a named charset declares UnsupportedEncodingException, which cannot really happen for UTF-8, so falling back to the raw value is an acceptable catch body. One edge case to check: a null argument used to become the literal text "null" in the URL, while encoding would throw a NullPointerException. I should look at whether any caller passes null.

In the parse, the ForwarderName fallback is the only spot that uses getString, on userInfo's operatorNube, while every neighbouring field uses optString. The comment says as much: a missing operatorNube throws and ends the whole parse. That is out of proportion for a display name, so I'll switch to optString. The forwarder name then becomes "", which matches how the other missing fields already behave.

The comparator is the trickier part. It reads dataList.get(0).getCollecTime() for each item and runs Integer.parseInt on it. That fails on an empty dataList, on "", and on anything above 2147483647. Millisecond timestamps are far larger than that, so this is probably not rare. The comparison also happens outside the earlier try, so the exception reaches the caller. Each CollectionInfo already carries its own time field, and for an item that field is the more natural sort key than its first body. I'll parse that with Long.parseLong. That removes both the empty-list problem and the overflow. The ordering logic, where the larger value comes first, stays as it is, and I'll rewrite the comment to say what the sort depends on now.

What remains fragile is that an empty or null time still throws from the comparator. I'm not changing that here, but the comment should say plainly that "" throws so nobody assumes otherwise. I still need to confirm that time is filled in for every item that reaches the sort. If it is sometimes left unset, sorting would fail where it didn't before.

Tests should pin down a few things. A nubeNumber or token containing "&", space, "+" and non-ASCII characters should appear percent-encoded in the URL handed to exec, and startTime should be unchanged. A body without ForwarderName, whose data lacks operatorNube, should parse with an empty forwarder name, and the rest of the list should survive. Items with times above the int range should sort newest first, as should items whose dataList is empty.